When the server's navigation includes the pay-people (P2P) menu item, tapping it does nothing useful, because the app has no screen registered for that item. Users need that item to open the P2P screens, where they can add a payee and send money, just as the bill pay, Zelle and check deposit items open their own screens today.

At startup, NavigationDestinations registers an activity with NavigationManager for each navigation item the app opens itself. Bill pay maps to BillPayActivity. Both FISERVZELLE and the literal "PridaliaZelle" map to PridaliaZelleActivity. RDC and BMA_RDC map to RDCGetStartedActivity. No entry exists for the P2P item, so a server menu item with the id "P2P" has no destination. Now that P2PActivity exists, I need to register it under that id.

I plan to use the literal string "P2P", the same way "PridaliaZelle" is registered, rather than a StaticNavigationItem constant. I'm not sure StaticNavigationItem has a P2P entry, so that needs a check. Adding a new enum value would widen the change for no gain, since the id only has to match what the server sends. I'll also add P2P to the class comment's list of screens.

A test should build an Item whose id is "P2P", route it through NavigationManager, and check that the started intent targets P2PActivity. It should then drive the flow against a mock gateway: add the payee (request 1039), send money (1036), and show the confirmation number.